The search results adapter in app.search2 doesn't fit the rest of the search adapters. It inflates rows through an unclear helper, and it emits clicks through an opaque subject type that wraps a navigation event. It also extends a base adapter from a package the other adapters no longer use. Its clicks should deliver the Course itself through a plain RxJava subject, and rows should inflate the standard Android way. The stable item id should keep its current behaviour.

Right now SearchResultsAdapter imports BaseListAdapter from app.adapter and Course from app.model. It builds rows with o_2.c0(parent, layout, false), whose meaning is unclear. It exposes clickSubject as a b_2<SearchResultClick>. The sibling adapters in searchresults and app.search3 are moving to ph.BaseListAdapter, PublishSubject and LayoutInflater.from(parent.context).inflate(..., parent, false), and the recipients and recent-queries adapters are moving to ph.BaseListAdapter. This one should match them so that fragments subscribing to these subjects see one consistent API. I'll switch clickSubject to PublishSubject.create<Course>() and drop the SearchResultClick wrapper. That means any subscriber that unwrapped the event, and any onNext or b call in onBindViewHolder, probably need updating. I also still need to check every caller of clickSubject.

Course now comes from the model package. Its id is probably an Int there, because getItemId needs an explicit toLong(). I keep the getOrNull fallback, so a position past the end still returns RecyclerView.NO_ID. Inflating with the parent but without attaching keeps the layout params the old call produced. A test should check three things: getItemId returns the id widened to Long for a valid position and NO_ID past the end, a click emits the bound Course on clickSubject, and onCreateViewHolder produces a view that ItemSearchResultBinding can bind.